In the cart, a shop's select box does not match its goods. When selection is not locked and I untick a normal good, the shop stays ticked. Ticking one good can also re-tick the shop while another good under it is still unticked. A shop should be ticked only when every good under it is ticked, whatever each good's status or the lock setting.

Today, toggleSelect walks the entries that share the toggled item's key and decides the shop's state from the toggled good alone. It always reads item's good, never cartItem's. allChecked goes false only when that good was just deselected and is either non-NORMAL or selectLocked is on. So a NORMAL good deselected with selection unlocked leaves the shop selected. Selecting any good sets the shop selected even when a sibling is still unticked, because the other goods are never looked at. The fix is to test each cartItem under the same key and clear allChecked when any of those goods is unselected. Status and selectLocked then play no part in the shop state. I'll update the selectLocked field comment so it no longer claims the lock affects the shop box, and rewrite the two comments around the loop.

The loop still breaks at the first unselected good, so targetShop is assigned only if the shop entry comes before that point. That relies on shop rows preceding their goods, which I'm leaving as is but which deserves a look. I presume allChecked starts true before the loop, and I should confirm that. A test should cover a shop with two NORMAL goods, selection unlocked. Deselecting one should clear the shop box. Reselecting it should restore the shop box. Toggling one good while the other stays unticked must leave the shop unticked.